The formula parameter validator keeps the JSON error object it builds in a single static field that every check method writes to and then reads back when it throws. When several formulas are validated at once on different threads, one request can overwrite the error another is about to throw, so users see the wrong error message or the wrong function and argument position. Also, when an AND/OR-style logic check cannot work out a condition's type, it fails with a NullPointerException and no meaningful message. Errors should always describe the formula that actually failed.

Right now `IgnoreParamFilter` declares `private static JSONObject errorJson = null;` at class level. Every static check method assigns it from `ErrorUtil.buildError(...)` and then throws `new RuntimeException(errorJson.getString("msg"))`. These include `filterParams`, `filterDateParamTypes`, `commonFilter`, `filterStringConcat`, `filterAggFunc`, `filterInFunc`, `filterCompareFunc`, `filterDateFunc`, `filterLogicAndOrFunc`, `filterIfFunc`, `checkArrayParamNull`, `checkNumberOper`, `checkFraction` and `checkValiIdCard`. The field exists only to carry a value from one line to the next inside a method. It is never needed between calls.

Because the field is shared, two threads that each detect a bad parameter can interleave. Thread A assigns its error, thread B overwrites it, and A then throws B's message. The class already uses `FormulaContext.get()`, which suggests it runs per request, probably in a server with concurrent evaluations, so this race is real. Even without a race, a stale object stays reachable after the call for no reason.

The fix is to declare `JSONObject errorJson;` as a local at the top of each method that uses it and to delete the static field. I considered a `ThreadLocal` or a `synchronized` block. Both would keep the shared state around for nothing, and synchronizing would serialize all validation. A local is the smallest change and keeps each method's body unchanged. I declare it once at the top rather than at each assignment so the many existing `errorJson = ...` lines compile untouched. Java's definite-assignment rule holds because every read directly follows an assignment in the same branch. The compiler will flag any method I miss, since removing the field makes any leftover reference fail to compile. That gives me a complete list of what else has to change within this file. Other classes would only be affected if they touched the field, and it is private, so nothing outside needs changing.

While in `filterLogicAndOrFunc` I noticed that `fieldType` comes from `ExcelParamUtil.checkParamType(...)`, and before that possibly from `getParamType`. Either can probably return null for a type it does not recognise. The call `fieldType.equalsIgnoreCase(ParamType.BOOLEAN.getName())` then throws a NullPointerException instead of the intended "condition must be a boolean" error. I'll guard it with `fieldType == null ||`, so an unknown type is reported through the same `buildError` path with the right position, `i + 1`. The comparison against BOOLEAN stays as it is.

Edge cases: methods such as `filterInFunc` or `filterCompareFunc` may have branches that read `errorJson` without assigning it first. In that case the compiler will tell me, and I'll fix the branch rather than initialise to null to silence it. Messages, label IDs and positions passed to `buildError` stay exactly as they are.

For tests, I want a concurrency check. Many threads call different failing validators, for example `filterParams` with too few arguments and `checkFraction` with empty input. Each thread should assert that the exception message matches its own function. I also want a unit test that calls `filterLogicAndOrFunc` with a parameter whose type resolves to null and expects a RuntimeException carrying the boolean-condition message, not an NPE. Existing single-threaded validation tests should keep passing unchanged.